Our Robolectric UI tests tap views by their text through two different helpers. Some use the Taps helper in the user package, others use Screens. Tests in unrelated packages now depend on a user-package class for a generic action. Every test should go through one shared way of tapping and finding views by text.

In this test, the partner profit screen's "微信提现" button is pressed with Taps.tap. Elsewhere the same tests already call Screens.touch, Screens.texts and Screens.waitFor. That means two helpers do the same job. It also means tests in the account, master, guide and homepage packages import a class from com.lansator.bst.biz.user only to click something. I want Screens, which already sits in com.lansator, to be the single entry point. So this call becomes Screens.touch, and the Taps import goes away.

Before I switch, I need to check that Screens.touch behaves like Taps.tap on these views and on dialog decor views. In particular it must fire the click synchronously, so that getNextStartedActivityForResult still returns the intent for PartnerWithdrawalWxActivity right after the touch. The coupon test also calls Taps.find, so Screens needs a matching find that returns the view, letting isEnabled be asserted. Every caller has to move, probably including files I haven't opened yet. Once nothing uses Taps, it can be deleted. The existing assertions should keep pinning the started activities and results unchanged.